Opening a new invoice (or an existing one) and pressing back without touching anything still pops up the "save changes?" prompt. An invoice that was never edited should close straight away. The prompt should appear only when the user has actually changed something.

When the currency spinner is set up, the code picks the position that matches the invoice's stored currency and falls back to USD when it is missing or not in the list. It then writes that entry's symbol into model through setCurrencySymbolValue. The snapshot oldModel, which the back handler probably compares against model, never gets that write. So a brand-new invoice, or one whose stored currency isn't in the list, differs from its snapshot before the user does anything, and leaving triggers the prompt.

I could skip setting the symbol on model, but display and later saving probably rely on it. Instead I'll write the same resolved value into oldModel too, so the normalization counts as a baseline and not as an edit. The stored code still changes only on a real selection event, so that path stays as it is. A test should open a fresh invoice from the dashboard, press back, and assert that the activity is finishing.